Shift-click curve selection on the seismic viewer overlay is out of step with the viewer model. The layer reads and hit-tests the model's old curve collection instead of its polylines. When another mouse listener is already installed, that listener should keep receiving events alongside the selection handler.

Right now `CurveSelectionLayer` passes `settings.getCurves()` to the `OverlayLayer` constructor. Its nearest-curve search also iterates `getCurves()`, keeping the closest item within a `bestDistance` of 6.0. The shift-click listener works with `PolylineModel` objects: it calls `nearestCurveOf` and then `setSelection` on the settings. So the set the layer draws and the set it hit-tests should both be the model's polylines. I'll switch both places to `getPolylines()` together, because if only one moved, a visible curve could be unpickable, or a hidden one pickable.

When a base listener exists, the layer currently combines it with its own through `StateSyncListener`. Going by its name, that probably does more than forward events. I want a plain delegating composite that passes events to this layer's handler and to the base, so I'll use `DelegatingMouseListener`. I should also check whether anything else still calls `getCurves()`.

A test should pin down three things. A shift-press within reach of a polyline selects it and consumes the event. A press without shift selects nothing. With a base listener present, events still reach that listener.